The numeric entry fields in the property palettes are driven through several differently named accessors. The line-width field uses setWidthValue/getWidthValue, while the other filter text fields use setValue/getValue. This inconsistency makes the palette code confusing and easy to misuse. All these numeric fields should be read and written through one uniform, spinner-like vocabulary, with each palette keeping its current behaviour.

Today ColorCompo pushes lineWidth into widthField with setWidthValue in three places: the look update, the refresh after a colour change, and setLineWidth. getParameters reads the width back with getWidthValue. If that value is zero or less, it first calls setSelection(1). So the class already mixes setSelection with a separately named getter. Elsewhere, FilterTextField-based fields in RowsPerPagePalette, BorderCompo, TextCompo and TransparencyCompo use setValue/getValue, and TransparencyCompo uses getLastValue for the committed value. I want one naming scheme: setSelection to write, getSelectedValue to read, and getSavedValue for the last committed value. setSelection already exists on the width field, so it is the natural name to settle on, rather than inventing yet another setter.

The rename should not change any logic. The clamp to 1 for non-positive widths stays, and so does the top-to-all-sides sync in BorderColorSyncListener. Every caller of the old names has to move in the same step, including the files I haven't edited yet, so I still need to search for any leftovers. Tests should pin down that setSelection followed by getSelectedValue round-trips. They should also check that a width of 0 is reported as 1 in the operation parameters.